The login-screen binding classes, including the one for the device login background, inflate their layouts through the old layout resource class, `LayoutIds`. These layouts now belong to a different resource class, so the bindings have to follow. Each binding should still inflate the same layout as before.

Right now the binding imports `unnamed.LayoutIds` and inflates `LayoutIds.health_device_login_bg`. It inflates with attachToParent false so that bind() gets the layout root, and adds the root to the parent by hand when asked. The login layouts are moving to `unnamed.LayoutRes3`, so every login binding that points at `LayoutIds` has to be pointed at the new holder. That covers the device login background, device quick login background, quick login, quick top background, select, code, password and tourist bar bindings. If any are missed, they will probably stop compiling or will resolve the wrong id. I am only changing the import and the one reference. `ViewIds` and the inflate-then-attach flow stay as they are.

The only point worth checking is that `LayoutRes3` really declares `health_device_login_bg` with the same value. A test should inflate the binding with and without a parent and check that the root is the layout's root. It should also check that bind() finds its child views.